The tab strip, list view, scan activity, analytics builder and home-tab callback APIs that this fragment uses are hard to work with because their members have single-letter names like a, b and c. Several unrelated operations share the name b and differ only by argument type, so a call such as b(null) says nothing about what it does. The fragment should read clearly: setting the view pager, the selected and normal text colours, the typeface, the page-change listener, the scan-tips extra and the empty view. Behaviour must stay exactly as it is.

In onCreateView this fragment sets up the PagerSlidingTabStrip with a(viewPager), c(color), b(color), b(null) and a direct write to the public field b. The nested pager adapter calls tabStrip.b() after its own notifyDataSetChanged. The fragment implements two callbacks from a HomeActivity interface, onTabViewClick(View) and onTabSelected(), and both are empty. It launches CaptureActivity with the extra keyed by CaptureActivity.a, calls b(emptyView) on the brand list's inner list view, and builds analytics params with ParamsBuilder.build(). Each call works, but the reader has to look up what each one means.

The worst case is the overloaded b. On the tab strip it takes an int for the unselected text colour, null for the typeface, and nothing at all for a data refresh. Other screens also pass it a Typeface or a boolean. It is also a field holding the page-change listener. I am renaming the tab strip members to setViewPager, setTabTextColorSelected, setTextColor, setTypeface(Typeface, int), pageChangeListener and notifyDataSetChanged. I considered adding descriptive wrappers and keeping the short names, but that would leave two names for each operation. A straight rename across all callers is cleaner. The typeface call becomes setTypeface(null, 0), with style 0 for normal, so it states outright what b(null) did implicitly.

The home-tab interface callbacks become onTopBarClick and refresh. Since this is an interface contract, every implementer has to move together. TenShopFrameFragment's reselect callback already maps to refresh, and the other HomeActivity implementers still need checking so none is left overriding a name that no longer exists. The remaining renames in this file are CaptureActivity.EXTRA_SHOW_TIPS, setEmptyView on the list view, and getParams() on ParamsBuilder. Each needs its declaring class renamed too, along with any other callers in the project.

Call order matters here. This fragment attaches the view pager before setting the colours, and I am keeping that order at every call site rather than normalising it, because I have not confirmed the setters behave the same when called before the pager is attached. Some other screens seem to map differently-lettered no-arg methods to the same setters, such as underline height and divider colour. So I will rename per call site by meaning and not do a blind letter-for-letter replace.

The main check is that the project compiles with no stale references, especially to the interface methods and to the overloads. For behaviour, a test or manual pass should confirm the following: the tabs show the selected and normal colours as before, TopTabChangeListener still receives page changes, and the tabs refresh when the adapter's data changes. It should also confirm that the scan screen still shows its tips and that the brand_click and hot_brand_click events carry the same page and cate params.